The aromatherapy device screen no longer builds against the reworked popup dialogs. The popups now expect their listeners as explicit listener interface instances rather than bare Kotlin lambdas. The bulk-settings popup takes its parameter list as a property of non-null entries, and the update popup's progress is now set through a method. Please bring this activity in line with that API, as the other device screens already are. Every popup must behave exactly as before: the same labels and values, the same cap on update progress, and the same device calls.

This activity sets up many popups, and each takes a callback. The spray-mode, spray-duration and spray-span popups use `saveClickListener`, and the spray-span popup also has `customClickListener`. The offline popup uses `reConnectClickListener`, the two `SureHintPopup` uses use `clickListener`, and the room and rename popups use `dialogClickListener` and `sureButtonListener`. Today the activity assigns a plain lambda to each of these properties. It also writes the capped progress straight into `updateProgress`, and passes an `ArrayList<RadioCheckEntity?>` to the bulk-settings popup through `setParamsDataList`.

The popups now declare these listeners as interface types, not function types. Kotlin will not turn a bare lambda into an interface instance when it is assigned to a property, so every one of these assignments fails to compile. I'll wrap each lambda in the constructor for the right interface. Callbacks that receive a value get `ClickListener`: the selection index, the custom span, the `Bundle` from the room popup, and the edited name. Callbacks that receive a view get `ViewClickListener`: the reconnect button, the delete confirmation, and the update confirmation, whose lambda already ignores its argument with `_`. The hand dryer and ZM aromatherapy screens were already moved to the same two constructors. I could instead add function-type overloads to each popup, but that would leave two ways to register the same callback, so I'll keep the one shape everywhere.

The popup API changed in two further ways. Progress is now set by calling `setUpdateProgress`. The clamp stays as it is: anything above 100 becomes 100, and the value is only passed on while `isShowing` is true. The bulk-settings popup exposes `paramsDataList` as a property whose elements are non-null. I'll declare the local list as `ArrayList<RadioCheckEntity>`, which is fine because every entry is built directly from two strings. Inside the `apply` block the local variable has the same name as the property, so I have to write `this.paramsDataList = paramsDataList`. Without `this`, the line would target the local `val` and would not compile.

The lambda bodies themselves stay unchanged, so the parameter types on each interface need to line up with how `it` is used. The bulk and preset handlers compare `it` with -1, 0, 1 and so on. The custom span handler stores `it + 1`. The room handler calls `getInt` on the bundle, and the rename handler assigns `it` to a `TextView`'s text. Any of these could stop compiling if a type parameter comes out as nullable or wrong. In the sibling screens, labelled returns had to change from `return@setSaveClickListener` to `return@ClickListener`. This file has no labelled returns in the parts I'm editing, but I still need to check the rest of the bulk-settings handler for any.

I'll add both interface imports at the top of the file. The other activities that build these same popups are being updated alongside this one. Any remaining caller of the popups still needs a look, because a caller that still uses the old setters or bare lambdas will break the build in the same way.

A test should confirm that behaviour is unchanged. Picking spray-mode or duration index 0 should still set the same label and value. A custom span of 9 should still store 10. Progress values above 100 should reach the popup as 100. A bulk selection of -1 should send nothing, and choosing option 1 with `roomId` 0 should show the toast. Reconnect, delete and update should still reach the BLE helper and the view model just as they do now.